The comments in the suspend lambda that filters the auction list describe the wrong thing. They talk about preselected "categories", matching on "categoryCode" and "visibility", but the code works with preselected auctions. The comments should match what the code does, so that readers do not misread how the list is filtered and selected for logged-in and guest users.

The branch tests `cydeLioViewModel.preselectedAuctions.length == 0`, and each loop checks `sessionManager.isLoggedIn()`, with the second loop also reading the `preselectedAuctions` array. The comments above them still speak of preselected categories, items being "visible", and a `categoryCode` lookup. The final comment also calls them "visibility flags". As I read the loop bodies, they set a selection flag on each `AuctionUI`, matched by id. So a reader following the comments would look for category or visibility logic that is not there.

This is a comments-only fix and no behaviour changes. I reword the empty-array case: logged-in items keep their selection, because the list already holds only selected ones, and guest items are all selected. In the non-empty case, an item is selected only if its id is in the array, and for logged-in users only if it was already selected. I keep the note that `auctionList.setValue(list)` runs before `updateSelectedCount()`, because that ordering is still true. I should check the loop bodies once more to be sure the wording matches the exact conditions. No code or tests need to change, though a test that pins the selection rules for each branch would keep the comments honest.